The script parser keeps each event's time, in seconds since script start, as a long. Every consumer (adding an event to an incident, creating a new incident, storing CAD data in a time slice) works in int. So the handler is full of narrowing casts, and the incident's CAD-data method takes a long only to narrow it at once. The mismatch is noise and hides where real narrowing could happen. I want script event times handled as int end to end, with no behaviour change for any valid script file.

Right now the SAX handler stores the time of the event it is parsing in a long field, currentEventTime, and timeToSeconds is declared to return long. Every place that hands that time on narrows it with an explicit cast. There are about twenty of them: each closing tag for an event type (activity log evaluation, audio, CAD evaluation, CAD incident events, CCTV, CHP radio, CMS evaluation, maintenance radio, Paramics, radio evaluation, TMT radio, telephone, tow, unit, witness and others) calls currInc.addNewEvent(newEvent, (int)currentEventTime). The ScriptIncident constructor in the incident-creation branch gets the same cast. On the incident side, insertCadData accepts a long and immediately calls sliceAt((int) time).

The root of this is only the declared type. timeToSeconds builds its result from Character.digit values times int constants, so the arithmetic is already int. Widening it to long on return and then narrowing it at every use adds nothing. A script time comes from a HH:MM:SS string, so even the largest value those two-digit fields can encode sits far inside the int range. Overflow is not a real concern. The long type gives no extra safety; it just makes every call site look as if it might lose data.

I could go the other way and widen addNewEvent, sliceAt and the ScriptIncident constructor to long. That pushes the wider type into the incident's slice indexing and whatever sits behind it. Those clearly want int, since sliceAt is indexed with an int. It would spread the change into code that has no reason to care. Narrowing at the source is smaller and matches what the consumers already expect. So I make currentEventTime an int, make timeToSeconds return int, drop every (int) cast in the handler, and change insertCadData to take an int and pass it straight to sliceAt.

On edge cases: a malformed time string still behaves as before. Character.digit returns -1 for a non-digit, which produced a wrong but int-sized number under long as well. A string that is too short still throws StringIndexOutOfBoundsException, as the signature declares. The values that reach addNewEvent and the incident constructor are numerically identical to what the casts produced, because the casts never truncated anything in practice.

The rest of the project needs a look. Any caller of insertCadData that passes a long will stop compiling and has to pass an int, which probably means removing a widening or a cast at that site. Callers that assign timeToSeconds' result to a long still compile through implicit widening, but I should probably make them int too so the type stays consistent. I also need to check whether anything else reads currentEventTime as a long, for example in a comparison or in arithmetic with long values. If it does, its meaning won't change, but it is worth tidying.

A test should parse a small script with events at known HH:MM:SS times, including one with a large hour value. It should then assert that each incident records its events at the expected second offsets, and that the incident's start time equals the time of the element that created it. A separate check should store CAD data through insertCadData at a given int time and read it back from the matching slice. That pins down that the type change leaves the slice indexing exactly where it was.